On a show's details screen, a failed request leaves the user stuck: the loading view stays up forever, no episodes come, and nothing says the server did not answer. The same happens when the series asked for is not known to the server. A series whose list starts with a special that has no season number also needs to open normally, skip that entry and land on "Saison 1" with its episodes. Wanted: every load of the screen ends with the loading view hidden, and a failure shows the usual "Désolé! le serveur ne répond pas, Merci d'essayer plus tard" toast, as the captcha screens do.

Right now the details screen's error listener, ShowDetailsErrorListener, only logs the Volley error. Its own comment says the loading view then stays visible and no episodes appear. For a series id the server does not know, the screen probably ends up in that error path, so the user waits forever. I want onErrorResponse to set activity.loadingView to GONE and show a long toast with the same sentence the captcha listeners use. That keeps one wording across the app, and the test can then check a single known string. Just hiding the view is not enough, because an empty screen with no message looks like a series with no episodes.

The second case is a season entry without a number, listed before Saison 1 for series 109. Whatever builds the season spinner and picks the last season has to skip that entry rather than fail on it. The code that reads the seasons still needs a look to be sure what it does with the missing number today. The end state I want is that the spinner's selected item reads "Saison 1", that season's single episode is loaded, and the loading view is gone.

In ShowDetailsTest I keep the Intent from firstSeries() in a field, so each new case can copy it and only change the "vid" extra, to 109 and then to 999. Each activity is built with setup(), and I wait on conditions with Server.await rather than on timing. For 109 I wait until episodes.size() is 1 and the loading view is GONE, then assert the selected season text. For 999 I wait for the loading view to be GONE, then assert the text of the latest toast through ShadowToast. The test fixtures probably have to answer 999 with an error and serve the special for 109, which needs checking.